The block button in the chat toolbar always reads "Block" and shows a closed lock, even when the contact is already blocked and tapping it unblocks them at once. That misleads users about what the tap will do. The tooltip, accessibility description and icon should show the unblock action when the contact is blocked.

Right now `blockUnblockText` is always taken from `R.string.block`, and the `Icon` always uses `Icons.Filled.Lock`. But the click handler already branches on `blockAction.value`: when it is true it calls `onUnblock()` right away, and otherwise it sets `blockConfirmIsVisible` to show the confirmation. So what the button does changes with state, yet what it shows does not. The label also feeds both `SimpleTextToolTipWrapper` and the icon's `contentDescription`, so screen readers hear "Block" when the tap would unblock.

I'll pick the text from that same `blockAction.value` condition, using `R.string.unblockContactLabel` for the blocked case, and switch the icon to `Icons.Filled.LockOpen`. Using the same condition keeps label, icon and action in agreement. I still need to check that `unblockContactLabel` exists in every locale and that the `LockOpen` import resolves. The confirmation flow for blocking stays as it is. A UI test should check, for both values of `blockAction`, the tooltip text, the content description, and which callback runs on tap.